The gift model class is hard to read and misleading. Its fields and parameters carry misspelled names such as pointss, imagee and Gftid, and the image accessors use the truncated spelling imag. The single-argument constructor also assigns each field to itself. The class should use clear, consistent names so it can be maintained without confusion, and its image accessors should be spelled out in full, while keeping the same behaviour.

Right now getgiftmodelclass stores name, pointss, imagee and Gftid. Its setters take parameters like pointsss, imaggee and gir. The getter and setter for the image are called getimag and setimag. The constructor that takes a String named total never uses that argument. Its body only assigns name, pointss, imagee and Gftid to themselves, which does nothing, so every field stays null.

I'll rename the fields to points, image and giftid and give each setter a parameter with the same name as its field, assigned through this. I'll drop the self-assignments and leave that constructor's body empty. Its result is the same as today: all fields null, and total still ignored. I'm keeping the four-argument constructor's order of name, points, image, giftid, because the doc comment describes that order and callers depend on it.

Renaming getimag and setimag to getimage and setimage changes the public API. Any adapter or activity that reads gift images probably calls the old names, so those callers need a look and an update. Sibling model classes such as selectcitiess and selectsectors have the same kind of naming noise and are being cleaned up alongside this one.

A test should build a gift with four distinct values and check that getname, getpoints, getimage and getgiftid return each value from the right position. It should also check that each setter round-trips with its getter.